BroadcastRes has grown much more code than its job needs. MusicState wraps its switch in null checks and a stored receiver field. Init keeps static fields to unregister an earlier receiver, picks control values one by one, sends some through PlayerControl and rebuilds the seek intent by hand, and branches on the SDK level. The class should go back to a short, readable form. MusicState should call the listener for each state. Init should hand the app-wide notification broadcasts to MusicService as local broadcasts. Playback, seek and the notification buttons must keep working.

Today MusicState stores its receiver in a field, stateReceiver. It reads ACTIONNAME and returns early when that value is null or when no listener has been set, and only then switches on it. Init is heavier. It keeps a static controlReceiver and controlContext and unregisters the old receiver when it is called again on the same application context. Its receiver sends play, next, prev, close and timer through PlayerControl.MusicControl. For seek it builds a new MUSICCONTROLL intent that copies the action and the "seekto" extra. It drops every other value. The registration then branches on Build.VERSION.SDK_INT to decide whether to pass RECEIVER_NOT_EXPORTED.

Init has one job: the notification buttons broadcast MUSICCONTROLL app-wide, and MusicService listens locally. The simplest relay forwards the received intent unchanged to LocalBroadcastManager. That keeps the action and the "seekto" extra without copying them, and no value-by-value switch or PlayerControl call is needed. MusicService is being cut down in the same way: the prepared flag, the pending stop and the error listener go. That fits a plain relay, but I still need to check that MusicService's local control receiver handles every value the notification sends, including seek. Before, play, next, prev, close and timer reached it through PlayerControl, and seek through the rebuilt intent.

In MusicState the receiver does not need to outlive the method, so it becomes a local variable. The switch runs straight on the ACTIONNAME extra.

The old guards covered real edge cases, and I have to face them rather than wave them away. A switch on a String throws a NullPointerException if ACTIONNAME is missing. So every MUSICSTATE and MUSICCONTROLL broadcast in the app must carry it. That needs a look at every sender, not only MusicService and NotificationActionService. The old comment says the controls share the MUSICSTATE action after the splash. If that holds, control values also reach the MusicState switch. They should match none of the state cases, but a state arriving before setOnMusicStateChange would call a null listener, so the screens need to set the listener before registering. Init also loses its guard against a second call. Each call adds another application-level receiver, and each one relays, so a repeated Init would double every command. I need to confirm Init is only reached once per process, from the splash path.

Without the version branch, registerReceiver is always called with RECEIVER_NOT_EXPORTED. The three-argument overload is not on the oldest platforms, so the project's minSdk needs a check. The flag itself only matters from API 33 on. The Build import is then unused and goes.

The new PlaybackTest is where I want this pinned down. A tapped song must reach PLAYING and show the mini player. Controls sent through Helper.musicControl must move MusicService to the right song and pause or resume it. Duration ticks must reach the player screen through MusicState as text and on the 0..10000 scale. Notification actions sent through NotificationActionService must arrive at MusicService after the relay, seek included with its position. I would also like a test that calls Init twice and checks a single next press moves one song, not two. That test would show whether the lost unregister matters in practice.